StateHolder5 no longer fits the types and callers around it. Many of the short type names it uses probably no longer resolve to anything in the unnamed package, so the file likely fails to compile. Its context-building branch returns the wrong bundle type. Storefront and snapshot code also call it by names it does not offer: loadCachedLayout, fetchLayout and setContextValue. The file needs to build again, and it needs to answer to those names with the same behaviour as the existing methods, so the storefront and snapshot paths work.

The class is declared against ValueSource, InstanceProvider and TaskCompleteListener. Its body uses names such as LazyProvider, ValueBundle, LayoutLoaded and MeasuredPage. The types behind these names in the unnamed package probably carry other names now: InstanceFactory, LazyInstance, StoreBundle, StorefrontLoaded, PagerPageInfo, and so on. I don't want to rewrite every use in this long file, so I'll import each real type under the name the file already uses. Some mappings are awkward. Flagged has to be imported twice, as both ObservedState and ValueState. LayoutFailed must map to StorefrontFailed, while the real LayoutFailed goes under the alias LayoutError. The same swap holds for LayoutLoaded and LayoutBody. I'll check each alias against its use sites, because a crossed pair would still compile in places and quietly change which branch matches.

One use can't be fixed by an alias. In the case that reads a Context, a ClockSettings and a BackendSettings from the three slots and tags the result with 22, the code constructs a ValueBundle. Once ValueBundle means StoreBundle, that is the wrong type; StoreBundle appears elsewhere in a device-list wrapper. That branch should construct CreationContext with the same four arguments. Whoever consumes it still needs a look to confirm it expects CreationContext.

For the callers I'll add thin delegates rather than rename the existing methods, since other code probably still calls cachedLayout, setValue and loadLayout. loadCachedLayout returns StorefrontLayout?, which is what ContentSections.parseSections now produces. fetchLayout stays suspend and returns whatever loadLayout returns. A test should check that the context case returns a CreationContext holding the three provided values and the tag 22. It should also check that each delegate gives the same result, or the same side effect, as the method it wraps.